The weight-validation and stage-listing code in the item stage service uses local names that say nothing about what they hold: reduce, reduce1, sumWeight, list1, list, and n. Someone reading the add and update paths has to trace each stream to tell a stage-weight total from a participant-weight total. In the sorting helper they have to work out what "n" accumulates. I want these locals and the sorting parameter renamed so the checks read plainly. Behaviour must not change, including the existing 100 limits, the error codes, and the null return from sorting.

The add path loads every stage of the item and maps their weights into a list called sumWeight. That name is misleading because it holds individual weights, not a sum. It then reduces them into a variable called reduce, adds the incoming stage weight, and throws STAGE_NODE_ERROR2 when the result compares greater than BigDecimal.TEN.multiply(BigDecimal.TEN). After that it sums the non-null participant weights into another reduce and throws STAGE_NODE_ERROR3 if that exceeds the same bound. It then loads the users already stored for the stage into list1 and sums them into reduce. It also sums the incoming participants into reduce1 and throws STAGE_NODE_ERROR3 again if their combined total is too large. The update path repeats the stage and participant checks with the same names.

The problem is only readability. reduce names the operation rather than the value, and reduce1 and list1 are numbered copies. I will rename the weight list to stageWeights and every running total to weightSum. The stored users become storedStageUsers, and the incoming participant total becomes newWeightSum. In the update path the reduction is seeded with itemStageVO.getWeight() instead of zero. I keep that seed exactly as it is, because only the variable name changes.

In the stage listing method, list holds the participant set fetched per stage, so it becomes participants. The accumulator n becomes result, and so does the matching parameter of toSort. I also update toSort's Javadoc and inline comments, which refer to "n", so they keep describing the code. I am not extracting a helper for the repeated 100 comparison or replacing it with a constant, even though the repetition invites it. Doing so would widen the change beyond naming. A pure rename is easy to review as behaviour-neutral.

I need to keep the existing behaviour intact, including the odd parts. The comparison stays as compareTo equal to 1, so exactly 100 still passes. The stored-user sum still maps ItemStageUser::getWeight without filtering nulls. The incoming participants are still filtered for null weights before summing. toSort still returns null at the recursive levels. At the top level it also returns null when the stage list is empty, since the second loop never runs. The caller assigns that return to result and returns it, so callers can still get null. The comments already document this, and I keep that documentation in place.

The names are all locals or a private parameter, so nothing outside the class can refer to them. The only other thing to watch is shadowing inside the forEach lambda. The outer method must not already declare a participants or result name that would clash, and I should confirm that when compiling. The list variable holding stages in the add and update methods keeps its name. It does not collide with anything renamed.

Tests should pin down what must stay the same. On add, stored stage weights of 60 and 30 plus an incoming 20 should throw STAGE_NODE_ERROR2, and plus 10 should succeed. Participant totals above 100 should throw STAGE_NODE_ERROR3, both alone and when combined with stored stage users. On update, the other stages' weights plus the new weight should hit the same bound. For ordering, stages A, B and C linked by footer and header ids should come back as A, B, C regardless of query order, and an item with no stages should still return null.